The stream hashing helpers (`digestStream`, `hashStreamDefault` and `macStream`) still name the old default output style, `OutputFormat.StyledOutput.CompactOutput`. Sibling helpers for byte arrays and files are moving to the reworked `OutputFormat` naming. The stream helpers should use the new default style, `DefaultStyledOutput`, so that every entry point agrees on one default format. Their KDoc should name the same default, so callers are not told about a name that is going away.

In this file, `digestStream` and `macStream` both default their `output` parameter to `OutputFormat.StyledOutput.CompactOutput`. `hashStreamDefault` passes that value explicitly with `Algorithm.Digest.StaticDigestA`. The KDoc on `macStream` names it as the default too. Elsewhere `OutputFormat` is being reworked. `encodeBytes` now reads `value`, `separator`, `prefix`, `postfix`, `isUpperCase` and `bytesRange` from the styled output. The byte-array and file helpers switch their defaults to `DefaultStyledOutput`, and the signature helpers use `ColonStyledOutput`. These stream helpers are the places still naming the old style.

I could keep `CompactOutput` as a deprecated alias so nothing breaks. But the rename is applied consistently across the other helpers, and two names for one style would only invite drift. So I point every reference in this file, the KDoc included, at `DefaultStyledOutput`.

Both functions are `@JvmOverloads`, so Java callers get the new default through the generated overloads. Whether the output text stays the same depends on how `DefaultStyledOutput` is configured, and that still needs a look. The `macStream` branch on `Algorithm.Mac.KeyedMac` relies on the sealed class being named `Mac` and visible, which the `Algorithm` rework provides.

A test should check that `digestStream` with no format matches an explicit `DefaultStyledOutput` call, and does the same for `macStream`. It should also check that `hashStreamDefault` gives the same string as `hashFileDefault` on identical content.